The SFtpStoreWithOwner block is only exercised with an absolute destination folder. Users also pass relative folders, which the SFTP server resolves against its own working directory. We need confidence that storing into a relative destination works. The file should land in the right place with its content intact, and this should hold alongside the existing absolute case with a file owner.

The current test in ExperimentalBlocksTest starts a local SFTP server and runs one SFtpStoreWithOwner call. That call uses an absolute folder under `remote`, secureCopy enabled and fileOwner "nobody". The test checks that the file content arrived, that folder and file belong to "nobody", and that the temp file "temp0980980978098" is gone. Nothing covers a relative destinationFolder. A relative path is resolved on the server side, here the test process's working directory. The block's path handling (creating folders, the temp-then-rename step) probably assumes an absolute path and still needs a look.

I am chaining a second SFtpStoreWithOwner call onto the same flow with `.then`, rather than writing a separate test, so both cases share the same server setup. The second call uses a relative path of the form "target/sftp-<UUID>" and no fileOwner, so it doesn't depend on ownership changes. The random UUID keeps runs from colliding. Because `flow.run()` now has to feed two assertions, I keep its result map and check both "stored" and "storedRelative". I also read the relative copy's content. Since the folder is outside the temp dirs, the finally block removes it with FileUtils.deleteQuietly after stopping the server.